The list screen's attachment upload for the inbox (taking a receipt photo or picking a file) still talks to the attachment handler through its old set of method and property names. The handler now has one consolidated API, already adopted by other screens such as the organization profile. The list screen needs to use that same API for permission returns, camera, gallery and file results, state restore, the uploader listener, selection type, entity name, crop toolbar colour and the status bar and action text colours. Receipt capture and upload from the inbox should behave as before.

Today ListFragment sets up one AttachmentHandler lazily in setupAttachmentHandler and drives it from its result callback. It sends request codes 42 and 43 to handleResult with the fab layout, 44 to onResult, 45 to handleIntent and 46 to handleCallback. On recreation for the "inbox" entity, when the saved bundle says the handler was initialised, it calls restoreInstanceState. Configuration goes through setAttachmentUploaderListener, fields on attachmentHelper, and setPrimaryColor and setActionTextColor. The receipt flows set the selection type to "only_camera" or "only_pick_file" and then call openAttachmentPicker.

The handler now exposes a listener property, a config object holding mAttachmentSelectionType, mEntityName, mFolderName and mUCropToolbarColor, setStatusBarColor and setActionTextColor, and entry points handleRequest, handleCameraResult, handleGalleryResult and handleFileResult. The fragment's old calls no longer match that surface, so I am moving it onto the new names without changing its flow. I considered adding thin compatibility methods on the handler under the old names. That would leave two vocabularies for the same thing. OrganizationProfileFragment has already been moved over and AttachmentCustomFieldHandler forwards to the new entry points, so the list screen should follow them.

The mapping of codes 45 and 46 needs care. The organization profile screen now routes 45 to handleGalleryResult and 46 to handleFileResult, and I will use the same pairing here so the screens agree. The handler's doc comment describes 45 as the picked file and 46 as the crop step. I still need to check the launchers and the cropping path inside the handler to confirm that each code reaches the method that can handle its intent data. For 42 and 43 the fab layout is passed as the view, which is probably where the handler anchors its permission snackbar, as before. The colour setter changes from setPrimaryColor to setStatusBarColor. The values passed stay the same: black for the com.zoho.zsm build and the theme's primary dark colour otherwise. The action text colour call keeps its name. The crop toolbar colour and entity name move onto config with the same values.

Restore stays behind the same guard, the "inbox" entity plus the is_upload_attachment_handler_initialized flag, and setAttachmentLoading still runs first. Only the method name becomes restoreState. The handler body is only partly in front of me, so I need to confirm that restoreState exists with a Bundle parameter and that the handler still writes that flag on save. Otherwise the branch will never run. The receipt_inbox_upload and only_camera paths set mAttachmentSelectionType through config, so the order still holds: setup runs first, then the selection type is set, then the picker opens. Other screens that use the handler should probably be checked for leftover old names. At the least the project has to compile.

A test should cover each request code. 42 and 43 should reach handleRequest with the fab layout, 44 should reach handleCameraResult, 45 should reach handleGalleryResult and 46 should reach handleFileResult. It should check that the uploader listener is the fragment and that config carries the selection type, entity name and toolbar colour after the first setup. It should also check that a recreated inbox screen whose bundle has the flag calls restoreState, and that a recreated screen without the flag does not.